Three things are wrong in the album grid. Photos taken rotated show at the wrong angle because EXIF 90/180/270 orientations are not turned into the matching degrees. The selection cap can be passed when the checked count is already above the allowed number. An image whose width and height both read as zero or less can crash thumbnail sizing. All three should behave correctly.

exifOrientationToDegrees maps ORIENTATION_ROTATE_90 to 0 and both ROTATE_180 and ROTATE_270 to 360. Those are all no-op rotations, so any caller that rotates by the result never turns the image. It should return 90, 180 and 270. Unknown values keep returning 0. The selection check in the click handler tests getCheckedConfrimCnt() for equality with 10 minus getActiviePrintCount(). The active print count can probably rise after photos are checked, so the checked count can end up above the limit. Then equality never holds and checking is allowed again. Using >= keeps the branch that allows only unchecking, and calls onCheckFull otherwise, whenever the limit is met or passed. A negative limit is covered the same way.

In the thumbnail sizing, when both origin_width and origin_hegith are zero, the width >= height branch divides by origin_width, which is zero. I'll break out before the aspect calculation when both are non-positive. If only one is zero, the branch taken divides by the other, nonzero, side, so that case needs no guard. I still need to check what the break exits there, so the thumbnail is skipped cleanly and not left half-set. Tests should pin the three orientation mappings, refusal to check once the count exceeds the limit, and no exception for a zero-by-zero image.